Several of our ad and notification classes still carry needlessly verbose code. There are redundant qualified `this` references inside lambdas, throwaway local variables, and a hard-coded notification id that appears in more than one place. I want this cleaned up so the code reads clearly, with no change in behaviour.

In AdLoaderStratifyGroup, postLoadFailed and postBidLoadFailed each post a lambda to ThreadUtils.runInUIThread with the second argument false. The lambdas call AdLoaderStratifyGroup.this.handleLoaderFailed and AdLoaderStratifyGroup.this.notifyLoaderFailed. A Java lambda body already resolves unqualified instance calls against the enclosing instance, so the qualifier is noise. That is unlike an anonymous inner class, where the qualifier can be needed to escape shadowing. Both targets are private methods of this same class, so the unqualified names should resolve to them. It is still worth a quick check that no same-named method from elsewhere in scope would be picked up instead.

The same tidy-up goes into the other files. In NotificationHelper I drop the one-use locals and shadowing `val data` casts, and pass the varargs directly without `*arrayOf`. NotifyGate's id of 30 becomes package-visible so notify and cancel share one constant. No test should see a difference. Failed loaders should still be handled on the UI thread exactly as before, and notifications should post and cancel under the same id.